The click listener that serves the column-name picker and the document-list options dialog no longer fits the rest of the code. The helper task classes it relies on have been renamed and moved into a new package. Other callers now use the readable RxJava operator names and read a column's id as a field. This listener still uses the old names, so the module does not build. Separately, the first switch in the document-list options dialog should save to the "show prices" preference, not the "show details" one. The listener should build again and behave as before.

Kind 1 handles picking an Excel column name. It takes the chosen name from the payload and builds two steps. The first loads the custom column and checks the name against the used and extra Excel columns from the prefs manager. The second stores the name on the column through the repository. Only after the check finishes does the result reach the success and error consumers on the observe scheduler. The observer is then added to the handler's RxManager. The logic is sound, but it is written against names that no longer exist. CustomColumnSingleSource, CallbackDispatcher in the presenters package, and CompletableMapper and SingleCreator in the tasks package have all been renamed or moved. The Rx calls use the short forms f, d, e and a, and I can't tell what those mean by reading them.

The other callers show the mapping. DocLineTovarLoader and ImageEditResultCallback now build their SingleCreate sources from app.data.tasks.CallbackDispatcher. Their chains use subscribeOn, observeOn and subscribe. I follow the same pattern here. The column loader becomes CustomColumnSingleAction. The success dispatcher becomes PrintListTask in the presenters package. The validation mapper becomes app.data.tasks.CallbackDispatcher, and the update source becomes RepoTask. I give CallbackDispatcher its full package name at the use site. PrintListTask now holds the presenters slot, so there is no clash, but the full name keeps it clear which helper is meant. Every integer mode passed to the constructors stays the same: 17, 27, 1, 16, 9, 18 and 19. Those numbers select the branch inside each helper, so changing one would quietly change behaviour.

The scheduler choice needs care. Today the validation chain calls f and then d, both with subscribeScheduler. Mapped across, that means the check subscribes and also observes on the subscribe scheduler, not the observe scheduler. I keep it that way on purpose, because the update still runs before the final hop to observeScheduler. The observe scheduler is only used where the chain switches with e. observeOn on a Completable returns a plain Completable, so I have to cast it to CompletableObserveOn to keep the local's type. The other option is to widen the local to Completable. That would also work, since SingleDelayWithCompletable only needs a Completable. I keep the cast so the declared type stays the same as before.

column.getColumnId() becomes the columnId field in both places it is read. Other files in this change seem to be moving simple getters to fields. I still need to confirm that BaseCustomColumn really exposes columnId and that no subclass overrides the getter with different logic. If one did, reading the field would skip that override.

For kind 2, each button press saves three switches. The owner switch currently writes AppPrefs.getShowDocumentListDetails(). It should write getShowDocumentListPrices(). The code comment mentions owner and modified date but not what the owner switch controls. I should check the dialog layout to confirm that this switch is the prices toggle. I should also check that the screens reading the list preferences read prices from that key. The owner and modified-date switches keep their current preferences.

For tests, I would cover a valid name. It should be stored on the column, and the success callback should fire on the observe scheduler. I would cover a name already in the used or extra lists. That one should fail validation, store nothing, and reach the error callback. I would also check that the observer is added to the RxManager's disposables. For kind 2, a test should flip each switch and check that the prices, owner and modified-date preferences each hold the matching state after a button press.